In the top-rank window row, when the card's sizes change after it has already been laid out and its active state stays the same, the card's alignment is not recomputed. It keeps its stale position. New sizes should always realign the card so it sits correctly.

Right now applyWindowMode returns early when windowActive already equals the requested state and windowCard.width is greater than zero. In that case it only toggles visibility. The zero-width check covers the first layout. But the sizing method, which sets the card's margins from the peek and RTL direction and sets clipToPadding on listView, ends by calling applyWindowMode(computeWindowActive()). When the card has already been measured and the active state hasn't flipped, that call hits the early return. The alignment built from the old sizes then stays in place.

I'm adding an optional sizesChanged parameter that defaults to false. The sizing path passes true to skip the early return. Other callers keep their cheap path, so I don't have to strip out the shortcut altogether. I'll also update the comment. A test should resize an already-laid-out row whose active state is unchanged and check that the card's alignment follows the new sizes. It should cover RTL too.